The long chain that digs the first delivery time slot out of an order quote is written out twice: once in the shop test steps when placing a direct order, and again inline in the order jobs test for cart checkout. Tests should read the slot one shared way, so a change to the quote shape is fixed in one place.

Today `newOrder` in `ShopSteps` asks `Flow/directConfirmOrder` for a quote. It then walks `send_time_area`, takes element 0, then its `time` array, element 0 again, and reads `time_area`, storing the result in a local `slot` before calling `Flow/submitOrder_direct`. `OrderJobsTest` repeats the same walk on the `Flow/confirmOrder` response. If the quote format changes, both copies have to change together, and the cart one is a hard-to-read one-liner.

I'll move the walk into a public static helper on `ShopSteps` that takes the quote `JsonObject` and returns the slot string. `newOrder` passes its quote straight in, and `OrderJobsTest` wraps its confirmOrder call with the helper, which probably needs a static import there. Behaviour stays the same: it still picks the first slot of the first day and still throws if either array is empty. Existing tests that place direct and cart orders cover it, so there is no need for a new test.